The helpers that redraw the wireless chime settings screen (connection status, volume and enable/disable) all take the settings fragment as a parameter named `that`. The name tells a reader nothing, and in the status collector it sits beside a local that shadows the flow parameter, so the code is hard to follow. Rename it to something descriptive everywhere, with no change in behaviour.

Today `collectChimeStatus` takes `that: WirelessChimeSettingsFragment`. It runs each emission inside `with(that)` but still writes `that.snImei.status` and `that.requireContext()` explicitly. The block also declares a local `status` that shadows the `status: Flow<Any>` parameter. An opaque receiver name next to a shadowed identifier makes it hard to tell which object each reference belongs to. The volume and enable helpers, and their `ChimeVolumeCollector` and `ChimeEnableCollector` classes, use the same `that` name, so I'll rename all of them to `settings` together and keep the code consistent.

I'm keeping the explicit `settings.` qualifiers rather than dropping them inside the `with` block. It's a pure rename, and leaving them in makes the source of `snImei` and the context obvious. I'll also keep the shadowing `status` local and its comment as they are. Renaming that local would widen the scope of a change that is meant to touch only the parameter. Callers pass the fragment by position, so they probably need no edits, but any named-argument call sites still need a look. Because behaviour doesn't change, the existing tests should pass unchanged. If a test is added, it should pin down that a Success state with a null `snImei.status` still shows the set-IMEI text in the border colour.